Error-marker icons on the image in the error-tag layout are placed at the wrong horizontal position. They drift left of, or off, the displayed image instead of sitting where the relative coordinates say. The icons should line up with the spots they mark, both when first added and when repositioned.

In the method that creates an icon and in the loop that lays out existing `iconViews`, `realX` is computed as `relativeX * (displayRect.left - displayRect.right)`. For any normal rect, left is less than right, so that span is negative. The icon's x therefore becomes `displayRect.left` minus an offset, pushing it left of the image. The vertical path already uses `bottom - top`, which is why only the horizontal placement is wrong. The cause is simply reversed operands in the width calculation.

The fix is to use `right - left` in both places, matching how the height is computed. I could switch to `displayRect.width()`, but keeping the explicit subtraction mirrors the Y line and keeps the change minimal. Both call sites need the same correction, or newly added icons and re-laid-out icons would disagree.

A test should check two things. With relativeX 0, the icon lands at `displayRect.left`. With relativeX 1, it lands at `displayRect.right`.